The request detail screen for dispatch requests is out of step with the shared design components. It still calls the two-pane layout, the buttons and the text-style helper with argument names those components no longer use. The screen also lacks the pieces around its actions. Proposing needs a choice of fleet vehicle. Quoting needs a typed net amount checked against the allowed range, plus a vehicle. Declining needs a confirmation. Requests with no response window should show a "no deadline" pill instead of a countdown. Drivers need all of these to act on a request from this screen.

Today the screen lays out its detail item with `NccTwoPane(fraction, first, second)`. It builds buttons with `text`, `leadingIcon` and `loading`, and it passes `letterSpacingEm = 0.6f` to `nccTextStyle` for the compenso label. The shared components now take other names. I'm moving the calls to `leadingFraction`/`left`/`right` and to `title`/`icon`/`isLoading`, and I'm keeping behaviour the same: the fraction stays 0.42, the spacing 24.dp, the main action still shows the spinner while busy, and the secondary buttons are still only disabled. The style helper probably no longer takes a letter-spacing argument, so I apply the spacing afterwards with `.copy(letterSpacing = 0.6.em)`. That gives the same 0.6 em spacing without widening the shared helper for one caller.

The second need is the supporting UI around the actions. `DetailActions` raises `onOffer`, `onPropose` and `onDecline`, but something has to collect the details each action needs. I'm putting that here, next to the screen that uses it. `declineConfirmTitle` gives package-aware wording: for a package it asks about all `legCount` legs, otherwise about the single ride. `DispatchConfirmDialog` is a plain `AlertDialog`. Its confirm label turns danger-coloured when the action is destructive and azure otherwise, and it has an "Annulla" dismiss. `QuotesSentPill` covers requests with no response window. `rememberNowMs` gives a clock that ticks every second and restarts when its key changes, so the countdown can recompute from a fresh timestamp.

Both sheets need the fleet, so `rememberOfferVehicles` loads it with `produceState` keyed on the api. I keep three states distinct. Null means still loading and shows a loading line. An empty list shows a danger-toned hint to add a vehicle from the profile. A non-empty list shows filter chips in a flow row. A failed fetch collapses to the empty list through `runCatching`. I'm accepting that a network error looks like "no vehicles", because a separate error branch would add little for the driver.

For the default vehicle I pick the first one whose type matches `pkg.lead.vehicleType`, otherwise the first in the list. I don't write the default into state. I derive it as `picked ?: defaultVehicle(...)`, so the suggestion appears once the list arrives while an explicit choice still wins. If I seeded `picked` with the default inside `remember`, it would freeze at null during loading.

In the offer sheet I parse the net leniently: trim it and accept a comma as the decimal separator, since Italian input will use one. The confirm button is enabled only when the parsed value passes `pkg.isNetInRange` and a vehicle exists. The helper text turns into a danger-toned message only when a number was entered and falls outside `netRangeLabel`. An empty field shows the neutral prompt, not an error. `allOrNothingNote` shows only when present. The confirm lambdas guard again on non-null values, so a stale tap can't confirm without a vehicle.

Other changes follow. The screen now imports from the design module (`NccSheetScaffold`, `NccTextField`, `NccFilterChip`, `NccFlowRow`), and the button is assumed to accept `testTag`. Those signatures still need checking. The callers that open these sheets and the dialog, and the other screens moving to the same component names, change alongside. Tests should pin `declineConfirmTitle` for package and single requests. They should also check, through the `offer-net`, `offer-confirm` and `propose-confirm` tags, that comma input is accepted, that out-of-range values disable confirm and show the error text, that an empty fleet disables both sheets, and that the same-type vehicle is preselected.